The utility classes across the app are being renamed to clearer names: UserInfoCache becomes UserInfoManager, FileUtils.getPhotoDir becomes getPhotosDir, and UrlConfig becomes ApiUrls, among others. UploadHeadHandler still calls the old names and has to follow so the project compiles and avatar uploads keep working.

Right now, when an avatar upload response parses and headImg is non-null, UploadHeadHandler gets the current UserInfo from UserInfoCache, sets headImg on it and saves it back. If a callback is set, it hands over the absolute path of crop_portrait.jpg in FileUtils.getPhotoDir(). A null headImg still goes to the failure branch. The handler itself has no bug. It just calls singletons and helpers that are being renamed, so once the rename lands it stops compiling.

I'm going with a plain rename over a temporary alias for the old names, because the other callers (UserInfoUpdateTask, FriendManager, FindFBFragment, UploadFileActivity) are moving too. A half-migrated codebase would only cause confusion. The path matters here. AvatarUtils uploads from the same fixed file, so both have to use getPhotosDir() or the callback could report a path other than the one uploaded. A test should check that a successful response updates and saves the current user's headImg and sends the callback the crop_portrait.jpg path.